The SDK has no way today for a game to bring up login after initialising, or to log a player out. Games need a login call that opens the right login form once init has succeeded, and reports an error if init has not run yet. They also need a logout call that clears the saved session and hides the floating customer-service button, and that reports an error if nobody is logged in.

WeltaNiaApi can init the SDK and show the service button, but it has no entry point for login or logout. WeltaNiaCore keeps an init result and a login result, and BRShared keeps the token. For login, I read the init result first. If it is empty, I report through eventListener.onLoginFinished, using WeltaNiaState.error with the welvolor_init_first string and a null user, the same way other failures go back to the game. Otherwise I hand the init result to a static helper on BRUIDialog. That helper picks the platforms dialog or the plain form and reads the login mode from the result. This keeps UI choices out of the API class.

Logout is the mirror case. With no login result, I send onLogoutFinished with welvolor_login_first and return before touching anything. Otherwise I clear the token to an empty string, null out the login result, call setShown(false) on BRUIService, and report success. Tests should cover calling login before init, account and phone login, and a logout followed by a second logout, which should now fail.